In the shopping basket's add-product screen, the quantity field only accepts a dot as the decimal mark. Typing a comma, as in "2,5", which many locales expect, does not save a product of 2.5. A quantity with no digits, such as a lone ".", gets past the empty-field check and also fails to save. The comma should be read as a decimal point. Anything that still is not a number should be flagged the same way an empty quantity is, and the screen should stay open, so users can enter fractional amounts without losing their input.

Today AddEditProduct checks only that the name, quantity and measure are non-empty after trimming. It then hands the trimmed quantity straight to Double.valueOf. "2,5" and "." both pass the length check, and both make Double.valueOf throw NumberFormatException. Nothing catches that exception, so the screen fails instead of saving or warning. Empty fields already have a warning path: the label turns red and shows a prompt such as "Enter the quantity".

I will replace ',' with '.' before parsing and wrap the parse in a catch for NumberFormatException. In the catch I set tvAddQuantityAddEditProduct to Color.RED with the quantity_empty string, then break before finish(), so nothing is written to ShopBasket.EXT_COUNT's consumers. I prefer this to a locale-aware NumberFormat because the stored value and the display should not depend on the device locale. Reusing the existing empty-quantity message keeps the error feedback consistent. One edge case: "1,000" becomes 1.0, since thousands separators are not supported. That seems acceptable for a quantity field.

The tablet editor has a quantity field with its own label, itvAddQuantityAddEditProductFull, and it probably needs the same handling, so that code still needs a look. In ShopBasketTest, the add test should enter "2,5" with " KG ". It should then expect the row "Sugar|2.5|kg" and a stored 2.5 with the measure lowercased, and the stored value should still be 2.5 after the row is tapped as bought. The validation test should enter "." and expect the quantity label to read "Enter the quantity" in red, the activity not to be finishing, and nothing stored. While I am here, I will also pin down a tap on the combined "flour|300|g" need row. The stored state should then show both gram entries marked bought and the kilogram entry not bought.